The query-filter builder no longer compiles against the current helper methods that build "list is empty" and "set is empty" filters. Equality and not-equality filters whose value is an empty list or an empty set are therefore broken. These filters should build again and keep their present meaning: equals-empty should match an empty collection attribute, and not-equals-empty should be its negation. Filters on non-empty string collections must keep working as they do now. This matters because callers query for attributes with no entries.

In both `buildEqualsFilter` and `buildNotEqualsFilter`, the code first looks at the value. If it is a `List` or `Set` and that collection is empty, the code casts `attrDefn` to `AttrDefn<?>` and passes it to `Util.buildListIsEmptyFilter` or `Util.buildSetIsEmptyFilter`. The not-equals path wraps the result in `AttrFilter.Not`. The helpers' parameter types have probably been narrowed to a specific parameterization, such as an `AttrDefn` over a collection type. If so, a wildcard-typed argument no longer matches, and these four call sites fail to compile. I still need to check the exact signatures in `Util`.

One option is to cast to a concrete type, the way the neighbouring branches cast to `AttrDefn<List<String>>` and `AttrDefn<Set<String>>`. That would claim an element type I cannot know, because the value is empty and tells me nothing. Another option is to widen the helpers again, but other callers may depend on the tighter signature. A raw `AttrDefn` cast accepts whatever parameterization the helper declares and changes nothing at runtime, since generics are erased. The cost is an unchecked-conversion warning. These methods already make unchecked casts, so they probably suppress such warnings; I should confirm that.

Nothing changes in the branch order or in the Not wrapping. Tests should pin down four cases: equals with an empty list gives the list-is-empty filter, equals with an empty set gives the set-is-empty filter, and not-equals with each gives the negated form. They should also confirm that non-empty string lists and sets still route to `buildListEqualsFilter` and `buildSetEqualsFilter` and their not-equals counterparts.